Code outside DetailFragment, such as the detail helpers and callbacks, needs to reach the fragment's info, recommendation and footer adapters, for example to refresh them when data arrives. Today those adapters are private, so that code cannot touch them. They should be accessible from outside the fragment.

DetailFragment keeps infoAdapter, recommendAdapter and footerAdapter as private lateinit properties. Other adapters in the same block, like tabAdapter, chapterAdapter, chapterListAdapter and reviewRatingAdapter, are already public lateinit. The callback code being split out of the fragment, probably something like RecommendDataCallback or DefaultRatingInfoCallback in the other file, needs these three adapters too. While they stay private, that code cannot compile against them. I will drop the private modifier on just these three and leave categoryAdapter and topReviewAdapter private, since nothing outside needs them yet. I could add wrapper methods on the fragment instead, but exposing the properties matches how the neighbouring adapters are already handled.

The adapters are still lateinit, so outside callers must only use them after the fragment has set them up. Otherwise they get UninitializedPropertyAccessException. Callbacks that fire after view creation are probably fine, but that ordering still needs a look. Nothing else in this file changes. The other file's import alias from app.util.AppUtil to DateFormatter is a separate adjustment. A test should check that a callback can update these adapters once the fragment's views exist.